A customer can verify their identity and request the bank's account-creation page but never finish it. When they then open "bank depository" from settings, the app should show the result screen saying the bank is still processing (银行处理中). It should not behave as if nothing had happened. Users need to know the account is pending.

The depository account tests cover recharge results and other finished flows. Nothing pins down the state where identity verification succeeded and the create-member page was requested, but the account was never confirmed. The setting entry `bank_depository` probably routes on the account status the backend reports. I want that in-between status to land on `OpenAccountOrCreditResultActivity` with `hint_text` reading 银行处理中. It should not reopen the form or show a generic failure.

I will write the test against the real fake-backend calls: verifyIdentity with an ID number and name, then creatememberpage. This drives the server into the pending state through the same path a user takes, instead of stubbing a status value. The test starts `SettingActivity`, taps the entry, and asserts both the activity class and the hint text. It puts `app.current()` in the assertion message so a wrong route is easy to diagnose. Whatever maps the pending status to that screen and hint may still need a look or a fix so the test passes.